Every public method in the LogSeguridad class takes its IdSeguridad argument under the meaningless name p0. The user-saving method passes dozens of getters in a row, all prefixed with p0, so reading or reviewing the calls that build the argument lists for the database functions and views is harder than it needs to be. Please give the parameter a descriptive name throughout the class. Behaviour must not change: the same database functions and views are called with the same arguments in the same order, and callers should need no changes.

Each public method in LogSeguridad takes a single IdSeguridad and hands its values to a DataSet built on db. DeleteUsserAlmacen, Grabar, GrabarUsuario and QuitarSucursal call Ejecutar with a stored function name and getters read from the argument. The eight view methods, v__documento__usuario through v_usuariosucursal, call Listar with a select on the matching view plus getCondicion(). Every one of them names that argument p0, which tells a reader nothing about what it holds.

The need is readability. GrabarUsuario is the clearest case: fn_grabar_usuario receives a long run of positional arguments, from getAccion and getId_usuario through the boolean permission flags to the five json(...) table-model conversions, and every one starts with p0. When I check that the order matches the function's parameter list, the bare p0 is noise. Naming the argument after its type, idSeguridad, makes each call say what it reads.

I could change only GrabarUsuario, since that is where the name hurts most. I'd rather keep the class consistent, so every method that takes an IdSeguridad gets the same name. I'm also not going to restructure GrabarUsuario into a builder or add intermediate variables. That would touch the argument order, which is the one thing I must not disturb. The private static json helper takes a TableModel named model, which is already clear, so it stays as it is.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The javadoc comments describe what the methods do and return, not the parameter, so they need no edits. What I still need to check is that LogSeguridad has no field named idSeguridad. A parameter with that name would shadow it inside these methods and could quietly change which value is read. The only field these methods use is db, and it keeps its name, so that is probably fine, but I'll look. I'll also check whether anything reads parameter names through reflection. That would only matter if the code is compiled with parameter metadata, which seems unlikely for a class like this. Method names, including the misspelled DeleteUsserAlmacen, stay as they are, because renaming them would break callers and falls outside this task.

The main risk is a mechanical slip in the long GrabarUsuario list: a dropped getter, a doubled one, or two swapped while rewrapping. I'll compare the getter sequence before and after, one by one, and keep every Ejecutar function name and Listar view string exactly as it is. No other file needs to change.

A test should pin down that nothing observable moved. For each Ejecutar method, a stubbed or recording DataSet should receive the same function name and the same argument values in the same order for a populated IdSeguridad. That matters most for fn_grabar_usuario, where the count and order of arguments, including the five JSON strings at the end, should be asserted exactly. For the view methods, the SQL passed to Listar should still be the select on the right view followed by the condition text. If such a test already exists, it should pass unchanged. If it doesn't, writing it first guards this and any later edit to the argument lists.